The login step in InitThread reads the response header through accessors that no longer match the header model. The success check on the response code and the client-type value stored in the session should come from the header's current rsp-code and city-code fields, so startup login keeps working.

Right now, after ApiClient.login returns, InitThread treats the login as successful when apiMessage.getHead().getCode() equals "1". When the head's getMessage() is non-empty, it stores that value as the session client type. The header type has probably been reshaped alongside other work, so those accessors no longer fit. The success code now lives in getRspCode(), and the value meant for setClientType sits in getCityCode(). I'm keeping the same structure and only switching the accessors. The null-or-empty guard stays, so an empty city code leaves the client type untouched, same as an empty message did before.

Other callers of the old head accessors probably need the same update, and I still need to check where they are. A test should fake a login response with rspCode "1" and a city code set. It should assert that the client type and home URL get set. A response with a different code should skip that branch entirely.